The PKS task classes mix raw string label keys, such as "pksApiConnectionError" and "LIST_PKS_K8S_CLUSTERS", with named label constants in the same methods. The tasks should look up all labels the same way, so a mistyped key cannot quietly give a missing label.

In the cluster-listing task, `getTaskName` passes the literal "LIST_PKS_K8S_CLUSTERS" to `getLabels().getLabel`. The error path does the same with "pksApiConnectionError" when the error code equals `PksStepReturnCodes.RC_UNAUTHORIZED`. Yet the else branch already uses the constant `PKS_API_LIST_ERROR`. The get-kubeconfig, delete and create tasks have the same mix. The create task also passes the literal "pksApiCreationErrorWithDetails" with a formatted argument. Nothing checks a literal key at compile time, and the same connection-error key is copied into four classes.

I'll replace the literals with constants: `PKS_API_CONNECTION_ERROR`, `LIST_PKS_K8S_CLUSTER`, `CREATE_PKS_K8S_CLUSTER` and `PKS_API_CREATION_ERROR_WITH_DETAILS`. They should probably sit wherever the existing constants such as `PKS_API_LIST_ERROR` already live, so every task gets them the same way. The hard part is that each constant's value must equal the key in the label bundle, byte for byte. The constant `LIST_PKS_K8S_CLUSTER` has no trailing S, unlike the literal it replaces, so I need to check its value against the bundle. A test should resolve each task name and the unauthorized error message, and check that each returns real text rather than a missing-key fallback. It should also check that the details argument still appears in the creation-error message.